The click listeners for the upload card and many other list items extend a base class with an unreadable name, a_2, and override a method called just a. We want the base class and its callback to have clear, descriptive names so click handling is easy to read and maintain.

Today UploadItemClickListener extends com.werb.library.a.a_2 and overrides a(view, position). The `when (view.id)` branches handle the ivUploadDelete click and the tips view. Nothing about that name says it is an item click callback. Each reader has to look it up. The same pattern repeats across many listeners: punch items, menu rows, reply items, user pickers, recharge options and more. Adapter calls such as adapter.a(position) also have unclear names, but I am leaving those for now.

The library type is being renamed to com.werb.library.action.MoreClickListener, and its callback to onItemClick with the same (View, Int) signature. So this file only needs the new import, the new superclass, and the renamed override. The click-handling body stays the same. Every subclass has to move at the same time, or its override stops compiling. That includes the anonymous objects and inner classes in other activities. The main test is that the whole project compiles. A click test should confirm the delete button still opens the options menu.